The collect screen's activity builds six `SceneCollectListFragment` instances up front, one per category, and then never uses them. This wastes work each time the activity starts and misleads readers about where the tab pages come from. The dead list should go.

`CollectActivity` holds `tabArray` with six category titles, and its comment says the page count comes from that list. Next to it sits `tabFragment`, which eagerly builds six `SceneCollectListFragment` objects when the activity is constructed. The first uses the constructor default and the rest pass indices 1 through 5. As far as I can tell nothing reads this list. The pager probably creates its pages from the tab position itself, but I still need to confirm that nothing in the class touches `tabFragment`. Otherwise the build breaks once it is gone.

I'd rather delete the list than make the adapter use it. Keeping fragment instances in an activity field goes against how the pager manages fragments, and those instances can go stale after the activity is recreated. The `BaseFragment` import only serves that list, so it goes too. Manual check: the screen still shows all six tabs, each page lists the right category, and it still works after rotation.